The Android UI code has picked up small bits of noise. In LegalActivity the top bar and its layout spell out the fully qualified android.widget.LinearLayout everywhere, and there is a stray blank line inside the bar setup. Similar clutter shows up in the other screens. I want this cleaned up so the code reads consistently and is easier to maintain, with no change to what users see or how anything behaves.

In LegalActivity's onCreate I build a white top bar, a horizontal layout holding a 44dp back glyph and a title, then wrap it with the WebView in a vertical container where the WebView gets weight 1. Every mention of the layout class, including its LayoutParams and the VERTICAL constant, uses the fully qualified android.widget.LinearLayout. That looks accidental rather than a way to avoid a name clash. I'll use the short name LinearLayout and drop the empty line between setBackgroundColor and setPadding. The short name needs an android.widget.LinearLayout import, so I'll check that one is there or add it, and make sure nothing else called LinearLayout is imported that would clash.

The other screens get the same tidy-up. I'll replace 0xFFFFFFFF.toInt() with Color.WHITE, remove casts to FrameLayout.LayoutParams where only width and height are read and set, drop a one-line btn wrapper around makeButton, and delete stray blank lines. None of this should change behaviour. There's no logic to test, so building the app and opening the legal screen to check the bar and the WebView layout is enough.